The "واژه" menu entry opens diction_word, but on a fresh install there is no dictionary data in internal storage for that page to read, so it has nothing to show. It should display a sample word (happy/خوشحال) from a bundled sample dictionary, so the page works before any download.

Right now the menu setup styles _lab_onvan and registers entries with _addentry, including "واژه" pointing at diction_word. diction_word reads its tables (DIC_Sheet, dic_fav, dic_res) from a database in internal storage and picks the word from a stored id, but nothing puts that database or id in place. I'll seed it right before the entries are registered: if sampledic_db.db is missing from File.getDirInternal(), copy it from the assets, write the zaban_sample_dics_pn list with the directory and file name, and write zaban_sample_dics_id as "happy/خوشحال". Because the whole block is guarded by the file's existence, a second launch leaves the seeded files untouched.

I need to confirm that diction_word actually reads these two keys, and that the asset ships with the app. dicword_frag also needs its description block fixed: it currently checks contradictory and positions from antonymSeparator, which can be null, so it should check description and place at nextTop. A Robolectric test should open "واژه" on a fresh install and find "happy" on screen.